Fetching taxonomy terms from the terms endpoint does not work properly. The response is parsed as a list of articles, though it holds terms, and results cannot be paged. Callers need the actual term data and a way to page through long term lists.

Today `getTerms` in `ArticleApi` hits `terms/{term}` and deserializes into `ArticlesResponse`. That shape is wrong, because the endpoint returns terms for a taxonomy, not articles. The path variable name `term` is misleading too, since what goes there is a taxonomy name. The method also takes only `limit` and `language`, so there is no way to ask for the next page. I'll rename the path parameter to `taxonomy` on both the HEAD and GET calls, return `JsonElement` the way `getNewsletters` already does, and add an `offset` query parameter. Returning raw JSON avoids inventing a typed model before the term structure is settled, and it matches the existing pattern in this interface.

Callers of `getTerms` probably need updating, both for the new argument and for the changed return type. Any parsing that relied on `ArticlesResponse` needs a look. Passing null for `offset` should drop the parameter. A test should check that the request URL contains the taxonomy, limit, offset and language.